The status JSON built by LocalServiceManager compares the MIDI connect state against a bare 102, and several names around the service code (a callback parameter `ls`, and similar terse locals elsewhere) are hard to read. Make the connected check and these names self-explanatory without changing behaviour.

Today buildStatusJson sets lianqin-style midiState to 1 only when MidiDevice.getInstance().getConnectState() equals the literal 102, and its comment repeats that number. Nothing says what 102 means, so a reader has to go hunting. The midicore library probably already names this state, so I'll compare against Constants.ConnectState.CONNECTED and import Constants. I still need to confirm that CONNECTED really holds 102, or the status report would silently change. I prefer the library's constant over a private copy in this class, because a copy could drift if the library renumbers its states.

The rest is renaming only. setCallback's parameter becomes callback. In the sibling service, cipher, and file-body classes, locals like kc, passwords, keyIS, cousin, keyTemp, and k get descriptive names. No logic changes. A test should check that midiState is 1 for the connected state and 0 for any other state.